Two fields in GameGlobals have misleading names. The running score total is called `tickCount`, and the current round's score is called `touchStartX`. Anyone reading the game code or the tests would take one for a timer and the other for a touch coordinate. The same holds for tests such as the scores and normal-mode suites, which set and check these fields directly. The fields should be named for what they hold, in the game code, the comments and the tests, so their purpose is clear. Behaviour must not change.

At present `tickCount` holds the total across the whole run. The round-scoring routine in the balloon scene adds each round's total to it. That round total is levelScore plus bonusPoints plus timeBonus, and it is stored first in `touchStartX`. `tickCount` is also copied into savedTotal when the menu resets. It is restored from savedTotal or savedScore when play resumes, and it is passed to menu.setScore before the score screen. Neither name says any of this, and the comments have to explain each time what the fields really mean. I'm renaming them to `runTotal` and `roundScore`. I'm keeping the values and the types. I'm not adding accessors or a score object, because every site reads and writes these fields as plain statics.

Because these are public static fields, every reference has to move at once, or the build breaks. That covers GameScene, MenuScreen and BalloonGameScene, and the comments in those files that name the old fields. ScoresTest pokes the field in toNameEntry and a_progressIsKeptAndContinued. It also reads it back in b_nameEntryGoesIntoTheLocalTable. PoppingNormalModeTest checks that the round score is positive and equals the run total after level 1. Those existing assertions already pin down the behaviour: progress is saved at 50 and restored, the total is reset to 0 on a new game, and at the score summary the run total equals the round score. If they still pass after the rename, nothing has shifted. I should probably also search for other users of the old names in code I haven't opened yet.